The trollz command handler refers to its sender under two names: the incoming `sender` parameter and a local alias `p`. Most of the body probably uses `p`, but the block-change error message uses `sender`. I want one consistent name, with command behaviour left exactly as it is.

Right now `onCommand` takes a `CommandSender sender` and copies it straight into a local `CommandSender p`. A comment explains that the branches only check permissions and send messages, so the console and command blocks can run the command too. The alias adds nothing. Both names refer to the same object with the same type, so a reader has to keep checking that they are interchangeable. The catch for "Incorrect Block Value" is the one place I know of that still uses `sender`.

The simplest fix is to name the parameter `p` and drop the alias and its comment. The body presumably already uses `p`, so this touches only the signature and that one catch. Renaming every `p` to `sender` would read better, but it would touch far more lines. The type stays `CommandSender`, so console and command-block senders still work. No other file needs changes, because the method signature is unchanged apart from the parameter name. A test only needs to confirm that a bad block value still sends the red error message to whoever issued the command.